The media-selection helper talks to the picture selector library and Glide through opaque short names like `j_2`, `e_2`, `b0_2` and `a_2`, and through one-letter methods like `.w(2)` or `media.I()`. Nobody can tell from reading it what the selector is configured to do, what a callback receives, or which media field is logged. The library's own interfaces and types should be spelled out in the helper and in its callers, with behaviour unchanged. That way the picker setup can be reviewed, changed safely and matched against the library's documentation.

The helper builds a gallery selector. `selectMediaWithMode` picks a mime type: `outerType` 0 gives images, 1 gives video, and anything else keeps the default from `e_2.a()`. It then chains about twenty configuration calls. If `maxSelection` is above zero it sets a limit, and it opens the gallery with a result listener. That listener drops results once the activity can't show them and skips a null callback. A nested `ThumbnailGenerator` uses Glide to write a JPEG at quality 60, decoded at a 0.6 size multiplier, and reports the path. It reports null if writing failed and an empty string if the load is cleared. `logMediaInfo` prints each item's fields.

The trouble is that every one of these names is unreadable. The same letter `e` appears as `.e(selectMode)` near the top of the chain and as `.e(false)` at the end. Those are clearly different methods on different types. The comments inside the permission listener also talk about "a" and "b" as if those were meaningful. I want the library's real public names everywhere. These are `PictureSelector.create(...).openGallery(...)`, `PictureSelectionModel`, `SelectMimeType.ofImage/ofVideo/ofAll`, `OnResultCallbackListener<LocalMedia>`, `OnPermissionDescriptionListener`, `OnVideoThumbnailEventListener` and `OnKeyValueResultCallbackListener`. On the Glide side they are `CustomTarget` and `Transition`, and `PictureFileUtils` covers the close and size-formatting helpers.

I could wrap the cryptic calls in small named helper methods inside this class. That would still leave the public signature typed as `b0_2<a_2>` for callers, and it would hide rather than fix the problem. Using the library types directly in the signatures of `selectMedia` and `selectMediaWithMode` is cleaner. Callers then implement `onResult`/`onCancel` on a recognisable interface. The numeric and constant arguments should become the library's named constants where they exist: `SelectModeConfig.MULTIPLE`, `LanguageConfig.CHINESE` and `AnimationType.DEFAULT_ANIMATION`. Each chained call has to map one-to-one, in the same order, so that no option flips. That is the riskiest part, and I'll check each boolean against the library's setter.

The edge behaviour has to stay as it is. A `maxSelection` of zero or less still leaves the selector's own limit. A null callback is still skipped in both `dispatchCancel` and `dispatchSelected`. Results still go nowhere after the activity is finishing. The thumbnail paths keep their null-versus-empty-string difference. The permission listener still removes its one view in `onDismiss` only if `onPermissionDescription` actually added it. The comments that refer to "a" and "b" must be reworded to name `onDismiss` and `onPermissionDescription`, or they become wrong.

Other code moves with this. `SystemMediaPickerActivity` implements the result and permission interfaces and uses `it.I()` for the path. It has to switch to `OnResultCallbackListener<LocalMedia>`, `onResult` and `it.path`, and its camera path to `PictureSelector.create(this).openCamera(...)`. Its status-bar calls become `StatusBarUtil.setTranslucentForImageView` and `setLightMode`, and `setSafeClickListener` now comes from `app.common2`. The Glide `SvgModule` and the Jackson introspector use the same kind of opaque names, so I'll give them their real types too: `AppGlideModule`, `Registry`, `OkHttpUrlLoader.Factory`, `GlideUrl`, `AnnotationIntrospector`, the annotation classes and `LRUMap`. Any other caller of `selectMedia` probably needs its callback type updated and still needs a look.

For tests, the first bar is that everything compiles against the library's public API. Beyond that I'd pin down the mime mapping: 0 gives image, 1 gives video, and other values give all. I'd check that `setMaxSelectNum` is applied only when the value is positive, and that a null callback is never invoked. For the thumbnail listener, I'd check that a successful write reports a non-null path under the thumbnail dir, a failed write reports null, and a cleared load reports an empty string. A quick manual pass should confirm the gallery still opens multi-select with the camera entry shown.